The complementary-food tests leave two paths of the recipe channel unchecked. On a recipe page, nothing confirms that the cart icon lists the recipe's goods or that tapping one opens its goods page. On the channel's home, nothing confirms that a meal due now appears as the "now" card or that tapping it opens that meal's recipe. Either path could break unnoticed. Both should be covered the way a user reaches them, against server answers that include goods and a meal due at the current hour.

The recipe test's canned answer gives the second ingredient, 小米, no goods, so the page has nothing to list behind its cart icon, and the existing favourite test stops after the collect request. The home answer always sets the first meal three hours ahead. The comment on that helper explains why: a meal near the current time renders as a larger card, and when the test ran near 07:30 that card pushed the second meal off the test's screen. So the larger card, which is the "now" card, is never exercised either.

For the cart, I extend the RECIPE answer rather than adding a separate fixture. 小米 gets a goodsVos entry with goodsId 71, goodsName 有机小米, sellPrice 1290 and canAddCart 1. Any recipe test using this answer gets the goods for free, and the favourite test can carry on from the same page. After the collect check, it taps ivShopcar, waits, takes the shown dialog's decor view, and asserts that 有机小米 is among its visible texts and that the dialog has no dead controls. It then taps that text and asserts that some activity follows. I only check that a page opens, not which class, because I haven't confirmed which goods page the dialog routes to. That assertion should probably be tightened once I do.

For the now card, I keep solidFoodsHome() with its three-hour offset so existing tests that depend on both meals being on screen don't change. I add an overload that takes the first meal's offset in milliseconds and have the old one delegate with 3 * 3600000L. Passing 0 puts the first meal at the current time, which should make it the meal of the hour whatever clock time the test runs at. The lunch entry stays six hours ahead.

I also consider how the time is written. It is formatted as HH:mm:ss, so an offset of 0 near midnight is still today's time, and a meal six hours ahead may wrap past midnight. Wrapping only affects the second meal, which this test doesn't look at, but it is worth keeping in mind if it later checks the lunch card.

The new test follows the existing home test's setup. It serves education/solidFoodsHome with solidFoodsHome(0), accepts the privacy agreement, and saves a BabyInfo with babyId 77 and phase 1. It launches MainHomeActivity and navigates with FushiRouter.dalveRixPostcard(), the path the micro page's complementary-food card uses. It finds a FoodMenuNowLinearLayout inside R.id.recyclerView and asserts that the card exists, is on screen, and shows 南瓜小米粥. It checks the page has no dead controls, taps the card, and asserts that the next activity is FuShiDetailActivity with recipeId 4021. Checking the extra, not just the class, confirms the tap opens that meal's recipe rather than any recipe. The widget's class has to be imported from the fushi home food package, and the class comment needs to describe both behaviours.

Other tests in the same effort use the same approach of tapping through a dialog: the live room's coupon and the art box's buy dialog. One related source fix builds the coupon dialog on LiveCouponView's own context, because the observer's context field is null there. If the recipe cart dialog turns out to rely on a context the same way, it may need a similar look, but nothing in this test depends on that yet.